Two tests in SkeetTest, eachCellBreaksTheDiscInItsZoneOnly and aLongFlownDiscKeepsItsSpinsLastFrame, each repeat the same four-step setup by hand. That setup drives the app to the main menu, builds a Skeet, attaches the gadget window and initializes it. The repetition makes the tests harder to read and easy to let drift apart. I want that setup written once and used by both tests, with no change to what either test checks.

Both tests start a Device and then repeat the same steps. They call menu(d) to reach the main menu, create a new Skeet, set its ventana_flotante from SC.getGadgetVentana(), and call init(). After that they diverge. One builds a CommonCanvas pad and checks touch zones against the discs. The other positions discos[0] and checks the spin frame. The duplicated prefix hides what each test is really about. A later change to how a Skeet gets loaded would have to be made twice.

I'll pull the prefix into a static helper that takes the Device, does those four steps, and returns the initialized Skeet. It sits next to the existing static helper mid, with a short doc comment. The helper declares throws Exception, as the tests do, because menu probably throws. The order of operations stays exactly as it is, so behaviour doesn't change. Creating the Device and calling d.quit() stay in each test, so the helper owns no lifecycle. Nothing outside this file depends on it. No new assertions are needed: the two tests still asserting what they assert now is the check.